The per-user counters increased by plusOne can lose counts. When two increments hit the same counter at nearly the same time, both can read the same stored value and write the same result, so only one of them registers. Every increment needs to count, even under concurrent updates. Missing counters should still not be created, and existing behaviour for seeded counters should stay as it is.

Right now plusOne reads the whole user node once with addListenerForSingleValueEvent. In onDataChange it returns if the child at key is null. Otherwise it parses the value with toString().toInt(), adds one, and writes it back with setValue. That is a read-then-write with nothing tying the write to the value that was read. Two clients, or two calls from this one, that read 4 both write 5, and one increment is lost. A plain setValue can't fix that, so I'll use runTransaction directly on getUserDB().child(key). Scoping it to the child keeps the transaction small and avoids contending on the whole user node.

The handler can run more than once: first on the locally cached value, which may be null or stale, then again on the server's value. So doTransaction has to be a pure function of the MutableData and must not write anything itself. A null value returns Transaction.success unchanged, which keeps the rule that an unseeded key is not created. A non-integer value such as 4.0 still makes toInt throw, as it does today. Errors move from onCancelled into onComplete and are only printed. A test should fire two concurrent increments on a seeded counter and expect it to grow by two. It should also check that a missing key stays absent.